Two problems in the background worker. First, an interrupted download deletes the file that was already at the target path, so the user loses a good copy and gets nothing back. It should keep the old file until a new one is complete. Second, text layout can hang when the page is narrower than one glyph. It should always make progress.

In the download path, after closing the streams, the code deletes TargetFile if it exists and only then checks Thread.currentThread().isInterrupted(). When interrupted it deletes TempFile too, so neither path holds a file. I'll move the delete of TargetFile into the success branch so an interrupt leaves the old file untouched. renameTo's result is ignored today, so a failed rename would still post ON_SUCCESS with no file in place. I'll throw an IOException naming both paths so it goes through the existing error handling instead. Deleting before renaming is still needed, because renameTo probably won't overwrite on every filesystem.

In the line-wrapping loop, Count comes from mPaint.breakText against ViewWidth. If not even one character fits, it returns 0, the rest of Line never shrinks, and the while loop never ends. Clamping Count to at least 1 puts one glyph per row and guarantees progress. A test should check that an interrupted download leaves the prior file intact, and that a very narrow view finishes paging.